The record button on the video tab opens the old `VideoRecordAct` recorder in the `video.tencent` package. Other screens are moving away from it, and `VideoPreviewAct` now expects the take screen to be the open recorder. The tab should launch `VideoTakeAct` so the app uses one consistent recording flow.

Today `VideoFragment` asks for permissions and, only when `all` is true, builds an Intent to `VideoRecordAct` from `com.valtavia.hangmusic.video.tencent`. A partial grant shows a toast. `VideoPreviewAct` now looks up an open `VideoTakeAct` through `getAppointActivity`, calls its `releaseStreamingContext()` and then finishes it. If the fragment still launches the old recorder, that lookup probably finds nothing after a submit. The recorder would then never be released or closed, and the back stack would be left with a stale screen.

The fix is to swap the import for `com.valtavia.hangmusic.video.act.VideoTakeAct` and point the Intent at that class. The permission gating and the toast on a partial grant stay the same. No extras are passed now, so I should check that `VideoTakeAct` needs none. I also need to look for any other callers of `VideoRecordAct`. A test should confirm that a full grant starts `VideoTakeAct` and a partial grant starts nothing.